When the printed schedule is opened in the browser instead of being written to a chosen output file, the launch fails if the generated file's path contains spaces. The generated HTML should also give each game a uniquely identifiable starting row, so a particular game can be located or targeted in the page.

When no `outputFile` is set, the printer passes `filename` straight to `BrowserLauncher.openURL`. A path with spaces is not a valid URL, so the browser probably gets a broken or truncated address. I want to escape the spaces at that call site with a helper such as `escapeSpaces`, and I need to check whether that helper already exists in the class. I prefer this to renaming the file or changing `BrowserLauncher`, because other callers are not involved and only the URL form needs the fix.

In `process_game`, each team of a game is written as a row inside the team loop. I plan to open the row with an id of `tr` plus a running `rowCount`, but only when `team_number == first_number`. Later teams get a plain `<tr>`. That gives one anchor per game, not one per team. `rowCount` has to be a counter that lives across calls, so I need to check that it exists and starts at a known value. I also need to confirm that no other `<tr>` is still written for the same row, so rows are not doubled. A test should check that the ids are unique and increase across games, that only each game's first team row has an id, and that a path with spaces still opens.